When a domestic hot water element with a profile is exported, the profile sent is rebuilt from the catalog entry with a scaling amount of zero. It ignores any profile the user set on the element and the element's annual hot water demand. The exported profile should match the one the element actually simulates with, so the external calculation sees the same hot water draw.

Right now, when the element is a DomesticHotWater and HasProfile is 1, the export always builds a fresh Profile from Profile.Id, Profile.ProfileFileName and Profile.Checksum, typed HotwaterAmount and scaled with 0.0f. That has two problems. A profile assigned to the element is never exported. The catalog fallback also carries no annual amount, so the values written out do not match the simulation. I want the export to prefer the profile the element holds. DomesticHotWater keeps it in mProfile, so I'm adding a getProfile() accessor rather than reading that profile's fields back through properties. Only when getProfile() returns null, which happens before setProfile or initProperties has run, do I build the catalog profile. In that case I scale it with getFloatBaseUnit("AnnuallyHotWaterDemand") instead of zero.

Something else has to change too. PsiProfile writes the parameter with unit "l", while the profile values are in m3. That conversion by 1000 goes into PsiProfile so that both paths get it. A test should check three things: that a set profile is exported unchanged, that the null case falls back to the catalog profile scaled by the annual demand, and that the emitted hourly values are in litres.